The device activation repository no longer matches the storage, validation and network helpers it relies on. Clearing device data, loading stored device data and reading responses from the device service all call things that do not line up with how those helpers actually work, so the repository needs fixing. Clearing should really remove the stored device data. Loading should still treat incomplete data as absent. Every request should read the response body, and a missing response or body should end that step with null.

Right now `clearDeviceData` calls `storage.deleteKeyFiles(deviceDataKey)`, and `loadDeviceData` calls `hasMissingDeviceData` as an extension on the loaded `DeviceData`. The four service calls (activation, requesting an activation code, recovery and the alias update) each call `response.string()` directly on whatever `deviceService.sendRequest` returns. These calls appear to predate the current shapes of those helpers. The storage probably exposes `removeValues` for a key. `hasMissingDeviceData` is probably a plain function that takes the data as an argument. `sendRequest` probably returns a nullable response whose content sits in a nullable `body`. I want to confirm each of these signatures before editing.

The fix is to use those shapes directly: `storage.removeValues(deviceDataKey)`, `hasMissingDeviceData(it)` inside `takeUnless`, and `response?.body?.string()` inside the existing `GlobalScope.async(o0.a)` blocks. The dispatcher name `o0.a` is unclear, but I leave it as it is. I choose safe calls over non-null assertions because the surrounding code already treats a null string as "give up". One call site uses `json?.let … ?: return null`, and the others use `?: return null` right after `await()`. Its comment also says a null body ends activation with null and stores nothing. If `getValue` can return null, `hasMissingDeviceData` has to accept a nullable argument, so I need to check that too.

Tests should cover four cases. Clearing followed by loading gives null. Stored but incomplete data loads as null. A null response or a null body makes activation return null without writing storage, and the same input makes the activation-code and recovery calls return null. A successful alias update returns the parsed data but leaves the stored data unchanged.